When no stroke size has been saved yet, the canvas draws with size 5, but the size picker's slider and counter start at 15. A fresh user therefore sees a size that does not match what they draw. Both should report the same default size.

With nothing saved under the "stroke" preference, restoreStrokeSettings gives fabricView a size of 5. In showSizePicker, the SeekBar reads the same key with a default of 15. A comment in restoreStrokeSettings already notes that these defaults differ. So a new user opens the picker, sees 15, and draws at 5 until they move the slider. The slider counts from 0 and sizes start at 1, so the progress is the stored value minus one and the label adds one back. That offset is correct and stays as it is.

I am making the picker agree with the drawing default of 5 rather than the other way round, because 5 is what people actually draw with today. Once the two match, the comment about the mismatch is out of date and goes. Other places may also read "stroke" with their own default, probably StrokeSeekBarListener, so those need a check. A test should start with no saved prefs and assert that the picker shows 5 and that fabricView's size is 5.